Several base classes use names that hide what they do. A remote "hide navigation bar" setting is read as "featureFlag" or "sessionFlag". An AppExecutors field is called "navigationManager". A method that hides system bars is called "initAdsIfNeeded". These names mislead readers, so they should say what the code does. Behavior must not change.

In CoreDialogFragment, a lazy private Boolean named featureFlag reads remoteConfigRepo.getShowState().isHideNavigationBar once. onViewCreated checks it and calls DialogUtils.setup(requireDialog()). BaseViewModel reads the same value into sessionFlag and exposes it as isSessionEnabled. BaseActivity calls initAdsIfNeeded, which has nothing to do with ads: it hides the system bars when that value is true. BaseFragment injects AppExecutors under the name navigationManager. All of these are naming problems only, and a reader would reasonably look for ad or session logic that is not there.

I am renaming rather than restructuring. The dialog flag becomes hideNavigationBar, the ViewModel property becomes isHideNavigationBar, the activity method becomes hideSystemBarsIfNeeded, and the injected field becomes appExecutors. The lazy read-once semantics stay, and so does the comment that remoteConfigRepo must be injected before onViewCreated. The generated member injector assigns the field by name, so it has to follow the rename. initAdsIfNeeded is open, so subclasses that override it probably need updating too; that still needs a look. While in BaseFragment, I am dropping the stray string expression that has no effect. A test could check that the navigation bar is hidden exactly when the remote setting is true, just as before.